Several screens build their list dividers with `LinearItemDecoration.Builder` and pass a bare `1` to `setOrientation`. Readers cannot tell from the call which direction that means. The call sites should state the vertical orientation explicitly so the intent is clear, without changing how the lists look.

In `IncomeFragment`, the divider for `includeFragment.rvList` is built with `setOrientation(1)`, and the same literal appears in the SKU activity and the bill-log fragment. The number carries no meaning on its own. These are vertical lists with 12pt or 22pt divider heights, so `1` is clearly intended as vertical. `RecyclerView.VERTICAL` is the framework constant for that, and its value is 1, so substituting it should leave the runtime behaviour the same. I should still check that `LinearItemDecoration` really interprets 1 as vertical and not some private encoding.

I'd rather use the existing RecyclerView constant than define a new one in the decoration class. It is already the vocabulary of `LinearLayoutManager` and needs only an import. I will fix all three call sites together so the literal doesn't survive elsewhere, and grep for any remaining `setOrientation(1)`. There is nothing meaningful to unit test. A quick visual check that the dividers still render between rows is enough.